Tidy up the smithing table interaction handler. It stores the clicked position in a local `BlockPos` variable that exists only to be passed once into the menu's level access. That adds an import and indirection for nothing. The wanted outcome is simpler code with no change in behavior.

Today the handler, when the entity is a `ServerPlayer`, copies `event.getPos()` into a local `pos` and then uses it only inside the lambda for `ContainerLevelAccess.create(event.getLevel(), pos)`. That single use is the only reason `BlockPos` is imported. Inlining `event.getPos()` into the `create` call lets me drop both the local and the import. The lambda already reads `event.getLevel()` directly, so reading the position the same way keeps the two arguments consistent. The comment about the position being captured in the `ContainerLevelAccess` still holds.

One thing to check is that reading the position inside the lambda gives the same value as reading it earlier. If the menu factory runs synchronously inside `openMenu`, the event is still live and the position matches. I'd confirm that before relying on it. The same inlining of single-use locals probably fits the JEI category icon and `UpgradeSmithingMenu.onTake`. There is no new behavior to test. A quick in-game check that the upgrade menu opens and crafts at the clicked table is enough.